Our data-binding variable IDs are referenced through several differently named holder classes. Examples are `bindings.BindingVariables`, `binding.BindingVariables`, `variables.BindingVariables` and others. That makes screens inconsistent and fragile. Every screen, including the home note list fragment, should use the app's single generated binding ID class.

The home note list fragment builds its `d7.a_2` binding config from `bindings.BindingVariables` for `states`, `click` and `actions`. Other screens import their own variant of the holder class. Achievement uses `binding.BindingVariables`, Settings and Lock use `variables.BindingVariables`, NoteList uses `bindingvars.BindingVariables`, and SettingsFragment uses `databinding.BindingVariables`. These scattered holders can drift from the IDs the layouts actually declare. The data-binding compiler already generates `com.galtetix.notelist.BR` from the layout variables, so that is the one source to use. I will not add yet another shared constants class.

Here the fix is an import swap plus changing each `BindingVariables.x` to `BR.x`, leaving the layout, `states` and `toolbarActions` untouched. I still need to check that `fragment_main.xml` declares the `states`, `click` and `actions` variables so the matching `BR` fields exist. The old holder classes can probably go once nothing references them. A compile, plus opening the home page to confirm the tabs and toolbar actions still bind, is the real check.